The contact avatar loader is hard to follow and maintain. It calls its image-loading, string, drawable, permission, cursor and close helpers through short, unclear type names, and it also carries plumbing that has nothing to do with contact avatars: an image-loader factory, a raw-resource opener and a transport component builder. I want the class to read against the real, named library and app APIs and to hold only the avatar work. Placeholder drawing, the circular contact photo load, the birthday and anniversary event query, and the photo URI lookup must behave exactly as they do now.

Today ContactAvatarLoader does four real jobs. It queries contact events with mimetype and data2 selection args, "3" for birthdays and "1" for anniversaries. It loads a contact image into an ImageView with a generated placeholder. It draws that placeholder: a generic icon for numbers or empty input, otherwise the first letter in a circle. It looks up a photo_uri through PhoneLookup. Every one of these goes through helpers whose names say nothing, such as P2.e_2.a0, P2.e_2.S, K3.g_2, I9.o_2.k0, i1.a_2.b, n6.b.Q, Z7.d_2.v and a.a_2.h. On top of that the class implements y3.s and y3.f_2, and it carries B(), a(), c(), d() and buildComponents(). Those belong to image-loader registration and a Dagger-built transport setup, not to avatars.

The cure is to map each call to its named counterpart without changing behaviour. For the permission check, code 5 in the commons helper resolves to READ_CONTACTS, so hasPermission(context, 5) keeps the same gate. For the event query I use the commons queryCursor, which calls back once per row and shows an error toast if the query fails. The old call passed a false flag and 48. I read those as defaults and pass a null sort order. That reading is an inference, so I want to confirm the old helper applied no sort and no extra filtering. For the prefix test, k0(input, "+", false) becomes StringsKt.startsWith with ignoreCase off. The drawable goes through AppCompatResources.getDrawable. The initial comes from StringHelper.normalize. Cursor reads go through ComparisonUtils.getStringValue, and the close path goes through CloseableUtils.closeFinally, keeping both the throwable and the null branches.

The Glide chain needs care because the order of operations matters. The options become RequestOptions with DiskCacheStrategy.RESOURCE, the bitmap placeholder as the error drawable, and centerCrop. The request builder is built as Drawable, loads "", uses a cross-fade transition and the same drawable as placeholder, then applies those options, then circleCropTransform, and goes into the ImageView. I keep load("") and every option exactly as today. Whether `path` should be loaded there is a separate question and needs its own look.

For the library members, I could reimplement the interfaces against Glide's ModelLoaderFactory and ResourceOpener. But nothing about avatars needs them, and keeping them ties this class to Glide registration internals. So I comment out B(), a(), c(), d() and buildComponents(), drop the implements clause, and fence off the AssetFileDescriptor, Resources and IOException imports that only they used. The `variant` field and the class Javadoc still refer to them. They stay, but they become dead weight. Before this lands I need to check that no registry still registers ContactAvatarLoader as a loader factory or opener, and that nothing calls buildComponents.

Other pieces move in step. ContactLoadTask now reads contacts through loader.context and AppComponent.hasPermission. The large caller imports Glide, Room and Kotlin stdlib types in place of the old app wrappers. The commons module needs queryCursor, hasPermission and showErrorToast to exist with these signatures.

Tests should pin down the following. In the placeholder, "+123", "123" and "" draw the icon, and "Anna" draws a letter. queryPhotoUri returns "" without READ_CONTACTS, and it returns the first row's photo_uri, or "" when the value is null. The event query sends mimetype "vnd.android.cursor.item/contact_event" with "3" or "1". The image request uses circle crop, cross-fade, RESOURCE caching, and the same drawable as placeholder and error.